The veg filter chip in the menu's veg/non-veg filter row appears for menus that only offer non-veg items. It should appear only when the menu's data really marks veg items as available, so customers are not offered a veg filter that returns nothing.

In VegNonVegFilterViewHolder.bind, textView3 becomes visible when menuDisplayModel.jsondata contains "Veg_Available", ignoring case. That is a plain substring test on the raw string, and "Non_Veg_Available" contains "Veg_Available". So a menu carrying only the non-veg marker still shows the veg chip. The comment there even notes the overlap but treats it as acceptable.

The simplest fix that keeps the string-based check is to strip every "Non_Veg_Available" occurrence, ignoring case, before looking for "Veg_Available". Parsing jsondata properly would be sturdier, but its structure probably needs a look first, and this keeps the change local. The null handling stays as it is, because the safe-call chain still hides the chip when the model or jsondata is null. Tests should cover veg-only, non-veg-only, both markers present, mixed case, and null jsondata, and check that only the non-veg-only and null cases hide the chip.